The members injector for MyShoppingActivity exposes eight static setters, one per intent factory field. Their names are single letters or letter-digit pairs (injectO, injectQ1, injectV and so on) that have no meaning. The class comment even warns that the letters mean nothing and that only the parameter type tells which field a call writes. The generated component calls these methods by inject plus the field name, so the setters should be named that way. The behaviour of each setter should stay exactly as it is.

Each of the eight public static methods writes one intent factory field of MyShoppingActivity. They are cartIntentFactory, couponBoxIntentFactory, favoriteBrandIntentFactory, orderCatalogIntentFactory, pointListIntentFactory, productDetailIntentFactory, productHistoryIntentFactory and wishListIntentFactory. Each method assigns its argument straight to the field. There is no null check, and no method depends on the order the others are called in. The trouble is the method names: injectO, injectQ1, injectV, injectR, injectP, injectT, injectS and injectU. The letters do not follow the field order or anything else I can see. A caller expecting inject<Field> names, which is how the component calls them, cannot find these methods. Even reading the class, the only way to tell which field a call sets is to look at the parameter.

The parameter types are no reliable guide either. cartIntentFactory takes a SplashIntentFactory, orderCatalogIntentFactory takes a PhotoIntentFactory, pointListIntentFactory a NotificationNavigator, productDetailIntentFactory a ListNavigator, productHistoryIntentFactory a ReportNavigator, and wishListIntentFactory an ExpertIntentFactory. So the class comment's claim that "the parameter type names the field" is itself misleading. The field name is the one stable key. I therefore name every method inject followed by the capitalised field name. I leave the parameter names, types and bodies alone. I could also change the declared types to match the field names, but that would change the field contract and reach beyond this class. It is not needed to make the calls line up.

I also rewrite the class comment. It should say that each method is named inject<Field>, as the generated component calls it, and no longer say that the letters are meaningless. The rest of the comment still holds: eight setters, each writing only its own field, order-independent, nulls stored as is.

Anything that calls the old names will stop compiling. That is probably the generated component and possibly some tests, so I need to search the project for injectO, injectQ1 and the rest and update each call site. A test should call each renamed method on a MyShoppingActivity and check that only the matching field changes. It should also cover passing null and confirm that null is stored without an exception.